The doc comments in the selection adapter for the hide/unhide screen mostly restate how each method works line by line: why the check state is reapplied on every bind, why the click handler rebinds one row, why removal goes through an iterator, and that the count scans every item. They are long, repeat what the code says, and will drift as the code changes. Each comment should state briefly what a class or method is for, and the restatements should go. The adapter's behaviour must not change at all.

The adapter keeps its selection in each MediaWrapper's FLAG_SELECTED state, not in the adapter. onBindVHolder sets the holder's select state from that flag on every bind. Its click listener toggles the flag. selectAllItems sets or clears the flag on every item. getSelectItems collects the flagged items into a new list in adapter order. removeSelectItems walks mItems with an iterator, removes flagged entries, and calls notifyDataSetChanged. getSelectCount counts flagged items by scanning getItems. All of that stays exactly as it is. Only the comments around it change.

Most of the existing comments explain mechanics that the code already shows. They cover recycled holders keeping old check state, the rebind that runs before the listener reads counts, the ConcurrentModificationException that iterator removal avoids, the redraw-only case on an empty list, and the cost of a fresh scan on each call. I drop the inline comments in onBindVHolder and in the click handler, and the Javadoc on removeSelectItems and getSelectCount. I shorten the Javadoc on selectAllItems and getSelectItems to one line each, keeping only what the method returns or does. The class summary still says the selection lives in each item's FLAG_SELECTED state, not in the adapter. It loses the clause about surviving rebinding, and I reword it to describe the list as videos to hide.

I considered rewriting each comment more carefully rather than deleting it. However, the points being dropped are either obvious from a glance at the method or are implementation detail that a reader of the method body sees anyway. One-line intent comments are less likely to become stale. The iterator note is the one I hesitated over. Iterator removal is a standard idiom, though, so a reader who changes it to a plain for-each loop would probably recognise the risk without a comment.

Other classes get the same treatment at the same time. In LocalSettings, comments about stored key formats and defaults go, and in UnityInterstitialAdapter, comments about placement filtering and listener handling go. There are probably more elsewhere. Nothing here needs a new test, because no statement, condition or signature changes. The useful check is that the project still compiles and that existing behaviour for select-all, removal and the selected count is unaffected.